The help centre screen needs to tell the Zendesk page which bookings the driver is asking about and who the driver is. The presenter offers no typed way to get either. A booking opened from history should be reported on its own. Without one, the driver's recent jobs should be reported instead. The driver's details, together with those bookings and any top-up status, should come back as the JSON the page reads. The multi-file upload subject should also be named in line with the single-file one, so the file picker and the cleanup code read consistently.

Today the presenter holds `fileUploadSubject` and `fileUploadArraySubject`, and its teardown completes and nulls each one. The booking logic already lives in `BookingDetailJobsFunc`, a raw `Func1`. Given a null detail, it sends a retrieve-jobs request. An error falls back to an empty event, only events whose job state and job type are both 0 pass, and a null job list becomes empty. Each job is then mapped to a `ZendeskBooking`. Given a detail, it builds a single booking from it lazily. `TopUpUserFunc.create(this, topUpStatus)` probably turns the bookings into the user JSON, but I still need to look at how it treats a null top-up.

Because both funcs return `Object`, every caller would have to cast and remember which input type is allowed. A wrong type throws `ClassCastException`. So I'm adding two thin presenter methods, `getBookingInfo` and `getGrabUser`, and putting the unchecked cast in exactly one place. Their parameters are typed and annotated: the detail is nullable, the bookings list is non-null, and the top-up is nullable. I'm not inlining the funcs into the screen, so the screen keeps talking only to the presenter. The methods are `final` and package-visible, which matches the funcs living in the same package. I'm also renaming the array subject to `fileArrayUploadSubject`. Every reference, including in the screen's chooser and result handling, has to follow. The new imports are `ZendeskBooking`, `GetDailyHistoryEvent$BookingDetail`, `PaxTopUpStatusEvent`, `List` and `Observable`. `Nullable`/`NonNull` are probably already imported, but I should check.

Tests should pin down a few cases. A non-null detail emits exactly one booking carrying its code and pickup. A null detail with a failing request completes empty rather than erroring. Jobs outside state 0 / type 0 are dropped. `getGrabUser` with a null top-up and an empty list should still emit a string.